When I open a screen from the side menu (say Events from the Tee Times sheet) and press Back, the top bar still shows the title of the screen I left. The screen I return to should show its own title again, so users always know where they are.

Right now each screen sets the top bar through MainActivity's title when it opens, and onResume in BaseFragment only reapplies the custom top bar via setCustomTopBar(getCustomTopBar()). Nothing restores the title text. So after Back pops Events, the Tee Times sheet resumes under the "Events" title. Making every fragment re-derive its title on resume would mean touching many screens. Instead, BaseFragment can record getMainActivity().getTitleText() when it is created and hand that back through setTitleText when it resumes. That is the title the screen was opened under.

There are edge cases. Only fragments in the content frame should do this, so I check getId() against getContentFrameId(). Otherwise nested or child fragments would overwrite the title. Hidden tabs (the home's Feed and Menu) already skip the top bar work, so the restore goes inside the existing !isHidden() branch. I also guard with instanceof MainActivity, since other hosts have no title. A test should open Tee Times, open Events from the menu, press Back, and assert the bar reads "Tee Times" again.